Access to the active holiday race is split between several lookups: HolidayRace, HolidayRaces and RaceManager. Each is used differently for the race atlas and the race object. Popups, the throne race screen, the event button and race levels should all get the current race and its atlas from one place, so the UI and level loading stay consistent.

In this popup widget, both the THRONE_RACE case and the RewardTable constructor get the race atlas by calling HolidayRace.getCurrentRace(), imported from app.booster. Other places use HolidayRaces.getCurrentRace() for the atlas and HolidayRaces.getRace() or RaceManager.getCurrentRace() for the race itself. Because the same idea goes by different names on different classes, it is easy to call the wrong accessor, and "getCurrentRace" returns an atlas in one class and a race in another. I'm putting the lookup in HolidayRaceManager, with getRaceAtlas() for the UnifiedTextureAtlas and getCurrentRace() for the race object. That way each name says what it returns. HolidayRace then stays the race base class in holiday.throne.

Here, the popup only needs the atlas, so both call sites switch to HolidayRaceManager.getRaceAtlas(), and the texture names such as "Throne_race_red_ribbon_small" stay as they are. The same move has to happen in ThroneRaceScreen, NewYearButton, GenericThroneRace and NewYearRace. It is worth checking for any caller I missed. A test should pin down that getRaceAtlas() returns the atlas of the same race that getCurrentRace() returns, and that the throne popup still finds its patches.